The browser canvas misbehaves after a forced relayout, after a size change and during key navigation. Once a relayout is forced, the other layout flags are lost while the forcing flag stays on. Some genuine size changes are skipped as "nothing changed". Every move also fires a second move when none is pending. Forced relayouts, real resizes and single moves should each behave as intended, so pages render and navigation lands where the user expects.

Three small logic slips in cv cause this. In the forced-relayout routine I set bit 4 of layoutFlags, call relayout, and then mask with `&= 4`. That keeps only bit 4 and wipes every other flag, which is the opposite of clearing the temporary bit. It needs `&= ~4`. In the size-change handler, the non-resize branch of the skip expression parses as `(!changed && notCurrent) || viewHeight == height`. So a real change is still skipped whenever viewHeight equals height. The intent is to skip only when nothing changed and either the canvas is not current or the height already matches, so I group the `||` inside the `!changed &&`. The resizeFlag branch mixes && and || the same way, and it still needs a separate look.

In both key paths the pending second move fires on `pendingStep >= 0`. The comment says the pending move is cleared afterwards, which probably leaves pendingStep at 0. That means `>= 0` replays a move on every key press. Testing `> 0` fires the pending move only when it carries a real step. A test should check three things: a single key press moves exactly once, flags other than bit 4 survive a forced relayout, and a real height change with an unchanged viewHeight is not skipped. A browse run that logs in, taps a link and reaches the next page covers the visible end of this.